Several UI action handlers hold local variables that are assigned and never read, such as a copy of `EventApi.INSTANCE` and of `TaskSync.syncRunCount`, plus an import used only for one of them. They clutter the code and hide what each branch does. Remove them without changing behaviour.

In `PendingAction`, case 3 stores `EventApi.INSTANCE` in a local that nothing reads. The default branch stores `TaskSync.syncRunCount` in a `MutableStateFlow` local and then just returns `TaskSync.setSyncKey(target, calId)`. Neither value is used. The only plausible reason to keep them is class initialization, which a similar spot elsewhere even notes in a comment. In the default branch, though, the static call to `setSyncKey` initializes `TaskSync` on its own, so that read adds nothing. For case 3, I still need to check that the rest of the branch touches `EventApi`, or that nothing depends on its static initializer running there.

Once the locals are gone, the `MutableStateFlow` import has no users and goes too. The same pattern shows up in sibling classes, so I'll sweep those in the same pass rather than leave half the cleanup. A test should confirm that the default kind still returns whatever `setSyncKey` returns for a given context and id, and that case 3 still returns Unit.